The collector that the chat list view model uses for core events is named ChatEventHandler2. The name says nothing about its role and looks like a leftover second copy. It should carry a name that says it collects events for the chat list, so readers and maintainers can find and understand it.

ChatEventHandler2 is an internal FlowCollector of DalneriaEvent. It takes the ChatViewModel and, in emit, reloads the list, brings the flags in step or shows a group's notice, and it ignores events it does not match. ChatViewModel collects deps.chatChanges() into it. The trailing "2" gives no hint of that role. I am renaming the class to ChatListEventCollector, which fits beside ConnectionStateCollector. I am not splitting it or folding it into the view model, because its behaviour stays exactly as it is.

The rename reaches several places. The class itself moves to a file under the new name. The launch and its comment in ChatViewModel must change. This continuation class, which holds the resume state for handleEvent, needs its Javadoc, its source field type and its constructor parameter renamed. Any other reference to the old name still needs a search. Nothing should change at runtime, so a test only has to confirm that core events still update the chat list once the project compiles.